The search screen and the category adapter rotate views by 180 degrees through the in-house compat helper `com.compat.view.ViewAnimator`. That helper is to be dropped in favour of the NineOldAndroids library's view helper. The rotation must look and behave exactly as before on devices that need it.

In `SearchArgsActivity`, when `DeviceUtils.needsRotation()` is true, the courses `GridView` is turned 180 degrees with `ViewAnimator.rotate`. `CategoryAdapter` does the same to each new row view on tablets, once, when the holder is created. I want both call sites to use `ViewHelper.setRotation` from NineOldAndroids, with the same view and the same 180f value, and no change to the conditions around them. A static setter fits better than anything that animates. The rotation is a fixed state applied during setup, and the adapter's comment says it runs once per holder. That means it must not stack if `rotate` were relative, or lag behind if it were animated. I'm not sure which of those the old helper did, so it still needs a look.

Other files also import `com.compat.view.ViewAnimator`. I'll search the project and switch every use, then check that the NineOldAndroids dependency is declared in the build file. A test should pin down that the grid and the tablet rows end up with a rotation of exactly 180, that recycled rows are not rotated a second time, and that phones which don't need rotation stay unrotated.